The chained animation calls in ScalesGrid, and in the other game screens that use ViewAnimator, pass a single view by wrapping it in an explicit one-element `View[]` array when calling `thenAnimate` or `andAnimate`. This is noisy and reads oddly next to `ViewAnimator.animate(view)`. The calls should pass the view directly, keeping animation behaviour exactly the same, so the code is easier to read and stays consistent.

In ScalesGrid, both reveal sequences fade out `mAmountGroup`, then fade in `mCorrectImage`, then `mCorrectCircle`. The chaining calls wrap each target in a one-element array, `thenAnimate(new View[]{mCorrectImage})`, even though the very first step uses `ViewAnimator.animate(mAmountGroup)` directly. `thenAnimate` and `andAnimate` are probably varargs methods taking `View...`. If so, passing the view bare compiles to the same one-element array, and the fix is purely cosmetic with no runtime effect. I want to confirm that signature in the library rather than assume it. If either method only accepted an array, the shorter form would not compile.

I'm applying the same cleanup everywhere the pattern shows up: BaseGameActivity, FishesGameActivity, LostGrid, WaterPoolGameActivity, and the `andAnimate` calls in WhichMostGameButton. That keeps the call style uniform across the project. Durations, fades, interpolators and listeners stay as they are. The `View` import in each file is probably still needed for `View.VISIBLE` and the like, but it's worth checking for imports left unused. No new test is really called for. A compile and a quick run of the correct and incorrect reveal paths should show the same fade sequence as before.